Solid multi-color theme colors render wrongly in two cases. With a vertical direction the color bands are sized from the anchor's width instead of its height. When the anchor rectangle does not start at the origin, the bands are drawn in the wrong place. Bands should evenly split the anchor area in the chosen direction and stay within that area.

In the GRADIENT_STYLE_SOLID branch, the paint shader is cleared and each color gets an equal band. The band length is always computed as anchorRect.width() divided by colors.size, even when direction is not PATTERN_DIRECTION_HORIZONTAL. The first band's rectangle is also built at (0, 0). A vertical pattern therefore gets bands sized by the width, so they overflow or fall short of the height whenever the anchor is not square. Any anchor with a nonzero left or top draws its bands shifted away from where it really is.

I'll pick the dimension by direction: width for horizontal, height otherwise. I'll anchor the first band at anchorRect.left and anchorRect.top, extending by partialLen along the chosen axis and spanning the full cross axis up to anchorRect.right or anchorRect.bottom. The loop over colors probably steps the rectangle along by partialLen. I still need to check that its offsets match this origin, since it now starts at the anchor's corner rather than zero.

A test should use a non-square anchor with a nonzero left and top, in both directions. It should assert that the bands tile the anchor exactly.